Table, tree, list, header, checkbox, toolbar and wrapped-text painters all place text at a vertical offset derived from the font's descent. The offset should come from one shared baseline measurement, so every control agrees with the text measurer on where the baseline sits.

Most painters work out their text y the same way. It takes the line height from measureLineHeight, centres that in the band, and then adds a "descent" from TextMeasurer2.getDescent. Most header cases clamp the centring term at zero with Math.max, though ListHeaderPainter's header baseline does not. WrappedTextLayout uses the descent directly as its first baseline, and CellPaintContext.measureFontDescent passes it on to cell renderers. The value added there is really the distance from the top of the line to the baseline. Taking it from getDescent probably ties layout to a metric that does not mean that, so text sits off wherever the two differ.

I could change what getDescent returns, but other code probably relies on it meaning the real descent. So I will switch each baseline computation to the measurer's measureBaseline instead. I will keep the local variable names, the clamping and the public measureFontDescent signature to limit churn. The switch has to reach every call site: VirtualListSkin3, TreeSkin, ListSkin, ColumnPainter, TableSkinPainter, ListHeaderPainter, CheckBoxSkin5, TextCommandItem, WrappedTextLayout and CellPaintContext. Any remaining getDescent users still need a look. A test should use a stub measurer that gives distinct values from getDescent and measureBaseline. It should then check that the drawn y follows the baseline value: a 20-pixel header, a line height of 12 and a baseline of 4 give 8.